Tests that need the app's main screen have no single way to get there from a clean start, and nothing closes the app afterwards. State left by an earlier test, such as open activities or a logged-in account, carries into the next test in the same process. Tests should be able to start the app as a new process would, enter as a new visitor through the real login screens, reach the main screen, and later close the app the way a user does.

StartApp can already launch the app: launch opens the intent, settles for 3000 ms and prints. Tests also have step, find, current, until and settle. But the activity stack in ActivityStack and AccountManager.instance are statics, so a second test in the same JVM starts with whatever the last one left behind. That could skip the login screen or stack screens on top of old ones. So before launching I clear ActivityStack.getActivities() and null AccountManager.instance, which is what a fresh process starts without. I drive the login through the UI instead of planting an account directly, so the visitor path is exercised as a user would take it. On LoginActivity I tap ivAgree only if it is not already selected, because tapping it again would probably untick it. Then I tap btnVisitor. On LanguageSelectActivity I pick en and tap titleText_a7; that name is unclear, but it is the element that moves on.

Either screen may not appear, so each step depends on the current activity. If MainActivity does not appear within 5000 ms, I throw an AssertionError that names the current screen, which makes a stuck test easy to read. Then I settle for 1000 ms. For closing, I finish the current activity and settle for 100 ms until current() is null. That relies on finish actually removing the activity, which still needs a look, or the loop never ends. A test should check that toMain ends on MainActivity and that close leaves current() null.